The generated binding classes, such as ViewPagerTabsBindingImpl, call base-class members by short, unclear names (M, P, N). They don't compile against the standard data-binding base class. That class expects mapBindings, requestRebind and onFieldChange, and it requires setVariable and invalidateAll to be implemented. The bindings should build and behave as ordinary data bindings.

Right now the constructor builds its view array with ViewDataBinding.M(view, 3, viewIds). After setting dirtyFlags to 1 under the lock, it calls this.P(). It overrides N(int, int, Object) and returns false. None of those names match the standard ViewDataBinding API. The class also lacks setVariable and invalidateAll, which the base class declares abstract, so it can't be instantiated against it. I'll switch to mapBindings(null, view, 3, null, viewIds), keeping the slot count of 3 (root plus pager and tab). I'll call requestRebind() and rename the override to onFieldChange(int, Object, int). Note that the Object argument moves to the middle, so it isn't just a rename.

Since the layout has no variables, setVariable returns false. invalidateAll resets dirtyFlags to 1 inside the synchronized block, the same pending bit the constructor uses, and then calls requestRebind. I'm adding these two methods here rather than in a shared base so the class matches its sibling bindings, which all get the same edit. A test should check three things: the binding constructs, hasPendingBindings is true after invalidateAll, and the flag clears after executeBindings.